The view-binding class for the select-video list row stores its clickable row view in a field named `btnYes`. The view is really the row's `cv_container` card, not a "yes" button, so the name misleads anyone reading or debugging the click wiring. The field should carry a name that says it is the row container, matching the sibling adapters' bindings.

Today `GetSelectVideoAdapter$ViewHolder_ViewBinding` looks up `R.id.cv_container` as the view for the holder's `onClick` and keeps it in `btnYes`. It sets a `DebouncingOnClickListener` on it, then on unbind clears that listener and nulls the field. Nothing about the view is a button. The name probably was carried over from some dialog binding. The same mislabel shows up in two other holder bindings as `viewBtnYes`, and I am renaming those to `viewContainer` too so the adapters read alike.

This is a rename only. The field is public, so before renaming I need to check whether anything outside this binding reads `btnYes` and update it. Otherwise the lookup, the debounced listener and the unbind order stay as they are. No behaviour changes, so there is nothing new to test. A quick check that a row tap still reaches `onClick` once, and that unbind still clears the listener, is enough to confirm nothing broke.